When the query in consultaFormatoRespuestaDebito fails, for example on a closed connection, the error is only printed. The caller carries on as if the lookup worked, with the response-format column positions unset or left over from an earlier load. It then goes on to read the bank's debit response file with those values. The failure should reach the caller. The statement and result set should also be released whether the query succeeds or not.

Right now consultaFormatoRespuestaDebito builds its SQL with bancoTipoCuentaId written into the text and empresaCod bound as a parameter. It then copies the fields from each matching row. Any exception is caught, printed and swallowed. The closes for rset and stmt sit at the end of the try, so they only run on success. On failure both stay open and the caller gets no signal at all. That matters because the caller then reads the response file with column positions it cannot trust. The same pattern shows up in InfoDebitoCab.consultaDebitoCab and InfoDebitoRespuesta.consultaDebitoRespuesta, and I am fixing those the same way.

I could instead return a boolean or set a flag, but the simplest honest signal is to rethrow. So the method declares throws Exception, keeps the printStackTrace, and rethrows the caught exception. I move stmt and rset outside the try, initialised to null, and close them null-checked in a finally. That covers a failure in prepareStatement, where neither has been assigned yet. Every caller now has to handle or declare the exception, so the call sites need a look. The "no rows leaves old values" behaviour stays as it is. A test should close a fresh connection, call each lookup and expect a SQLException rather than a silent return.